The generated binding base classes such as VideoAdBinding route the standard ViewDataBinding lifecycle through cryptic one-letter methods (c, g, h, k, a). This makes subclasses hard to read and maintain. The bindings should use the framework's own method names directly.

Today VideoAdBinding overrides executeBindings, hasPendingBindings and invalidateAll only to forward to abstract c(), g() and h(). It also wraps requestRebind and notifyPropertyChanged as k() and a(id). Subclasses like VideoAdLayoutBinding implement the short names, so anyone reading them has to translate every call in their head. A wrapper for this does nothing that ViewDataBinding does not already give. I want to delete the forwarding layer from the base class rather than just renaming the abstract methods, because renaming would keep an extra indirection with no purpose.

Once the layer is gone, subclasses override executeBindings (protected) and the public hasPendingBindings and invalidateAll directly, and call requestRebind and notifyPropertyChanged. Nested bindings are then run with executeBindingsOn. This has to happen across all the sibling binding bases that share the pattern, and across their implementations, including SettingsRowBinding's d() and ReminderSettingsBinding's m/n. Any remaining callers of the old names still need a look. A test should check that invalidateAll followed by executeBindings still applies defaults and cascades to the nested bindings.